The loading dialog's auto-dismiss timeout is unreliable. When the delay expires, the dialog is dismissed from a background thread, which can fail or crash. If the dialog is shown again before the old timeout fires, the old timeout closes the new dialog early. A context that is not an Activity causes a crash instead of being treated as having no activity. The timeout should dismiss the right dialog cleanly on the UI thread.

Right now `show` starts a new `Timer` whose `TimerTask` calls `loading.dismiss()` and clears `timer` directly inside `run()`. That code runs on the Timer's own thread, as the existing comment says, so dialog UI is touched off the main thread. Also, `show` never cancels an earlier timer, so a second call leaves the first one running, and it can dismiss the newer dialog. Separately, `getActivity` uses a hard `mContext as Activity` cast, which throws for any non-Activity context instead of returning null the way the null check already suggests it should.

I'll cancel and clear any pending `timer` at the top of `show`. Inside `run()` I'll cancel the Timer so its thread ends, then post the dismiss to the main looper with a `Handler`. I'll dismiss and null `timer` only if `timer === it`, so a stale task that was already queued does nothing once a newer show has replaced it. I'm posting rather than relying on `runOnUiThread` because the activity may be gone by then. The cast becomes `as?`, so an application context falls into the existing isFinish/no-activity path. Tests should check three things. A re-show within the delay must not be dismissed by the old timeout. The dismiss must happen on the main thread. A non-Activity context must not throw.